Click tracking on the guide gift dialog is logged through the generic event call. Other screens log the same clicks through several different logger methods. Back presses and the positive-button tap should be recorded as clicks, so click analytics for this dialog are counted the same way as every other dialog's.

Right now NewGuideGift sends "c_back" from onBackPressed and "c_pos" from the click handler through EventLogger.logEvent. Across the other dialogs the same kind of user tap goes through logEvent, logAction, logEventWithExtra or onPageEvent, depending on who wrote the screen. Click data is probably split or mislabelled downstream because of that. I'll switch both calls here to logClick. The traceId, the class name and the "c_back"/"c_pos" keys stay exactly as they are, and so do the result codes and the isFastClick guard. Only the logging category changes. I'm not adding a new method type for this dialog alone, because the point is to converge on one click call.

The same swap has to go into the sibling dialogs and MainActivity. The variant that carries an extra value becomes logClickWithValue. Whether the old methods still have callers elsewhere needs a look before anyone removes them. A test should check that a back press and a positive tap each produce exactly one click with the expected key. It should also check that a fast repeated tap logs nothing.